The player-craft class (it is called Camera) is hard to read because many locals, parameters and comments carry names that do not fit what they hold. A level type sits in a variable called playerState. The ID of the smoke effect spawned at low health is called effectId, and the random angle passed with it is called xVel. The collision partner is called widget, and comments refer to the craft itself as "the widget". Other examples are mana for a scroll target, checkAll for a choice between two groups of power-ups, and arms/torsos for counts of children. The names should describe their contents without changing behaviour. This lets later readers follow damage, power-up and drawing logic without guessing.

Camera is the player's craft, not a camera, but I am leaving the class name alone and working only on names inside it. Several functions read GameState.level.getType() into a variable named playerState and then test it against 8 or 10. That happens in update, in the second per-frame method and in getGaugePercent. The value is a level type, so levelType is the honest name. The low-health block reads Shape attribute 106 and a random number from 160 to 200, then passes them to Effect.spawn as effectId and xVel. The Popup code spawns the same attribute-106 effect with the same 160 to 200 rotation, so I will use smokeId and smokeAngle in both copies here.

The collision and touch handlers take an Entity called widget. Comments on INVULNERABLE, the parking comment and the sizing javadoc also call the craft a widget. I will rename the parameter in onCollide and onTouched to other, and change those comments to say "craft". calcDamage takes `Entity w`; source says what it is, because it feeds the Effect check that halves damage for effect types flagged in GameState.spriteIds[33] while turret slot 2 is active. The takeDamage javadoc mentions a "source widget". Renaming there carelessly would produce "source other", which reads badly, so that comment needs a look before I finish. In onCollide the local children holds spawnCount plus spawnPositionCount, which are damage marks. It also clashes with the children field used elsewhere, so marks is better.

pickAction's checkAll is misleading. False offers actions 0 to 2 and true offers only 3 to 5, so it selects a second group rather than "all". I will call it secondKind, fix the javadoc, and rename the parameter of performAction as well. That parameter is currently named disabled, which shadows the disabled field that pickAction checks. This is confusing, because the javadoc says the field is ignored since override is true. Inside the child-count check, arms and torsos become escortCount and shakingCount. The second one counts children whose Shape attribute 1 equals 1. I am guessing at what that attribute means, so I will keep the comment describing the condition literally.

The remaining renames are small. In the burst skill, mana holds getTargetScroll() and is adjusted by plus or minus 40, so it becomes scroll. In resetUpgrades, intvalue becomes slot. setAttribute and hasStatus take a bit mask, so their parameter becomes mask. In the vertical-move check, points is a distance measured from the screen bottom, so it becomes fromBottom. The effect loop's left is really the level width in world units. In drawDamage, i2 and yIter become rows and markY. In the bonus icon strip, height is read from table column 4 and added to xOffset, so it is a width: iconWidth. In addChild, targetFacing becomes slot, since facing is the slot index that Popup requests.

I will not restructure anything, such as merging the duplicated smoke blocks or the duplicated level-type test into helpers. That would mix a behavioural refactor into what should be a pure rename, and it would make it harder to confirm that nothing moved. Each rename has to keep every use site in the same method consistent. A missed one would either fail to compile or, worse, bind to a field of the same name. children and disabled are the real risks there. Popup, Enemy and Turret are getting matching renames, and those should be checked for consistency.

A test cannot see local names, so the value lies in confirming behaviour is unchanged. Damage from an Effect whose type is flagged in GameState.spriteIds[33] with slot 2 active should still be halved. pickAction(false/true, override) should produce the same masks. Marks should still be added when (90 - health%) / 10 exceeds the existing count. Burst start and end should still shift the scroll target by plus and minus 40.